The pinch-pan gesture code is hard to read because its pan helper and the lambda that forwards to it use parameter names like f, f1, f2, fs and f3. The doc comment has to explain which of these is a pixel delta, which is the scale, which is the smoothing state and which is the weight. The gesture side names its state array fs as well. I'd like these given descriptive names so the code explains itself and the comment reads naturally. Behaviour must not change in any way: pan amounts, smoothing and clamping all stay as they are.

Right now applyPan in GestureHandlerPinchPanHandler takes the pointer scope, the PlayerViewModel, two pixel deltas f and f1, a linear scale f2, a three-slot array fs, and a smoothing weight f3 that defaults to 0.5f. It reads the current video-pan-x and video-pan-y from MPVLib and turns the deltas into new pan targets by dividing by the video display size times the scale. If fs[2] is 0 it seeds fs[0] and fs[1] with the target, so the pan does not ease in from 0 and jump. It then moves the stored values toward the target by the weight. Finally it clamps both axes to plus or minus (scale − 1)/(2·scale), never below zero, and passes the result to setVideoPan. None of this is wrong. The only problem is that the names carry no meaning, so the doc comment has to decode them.

I'm renaming the parameters to deltaX, deltaY, scale, smoothedPan and smoothing, and rewriting the doc comment with the same words. I could wrap the three slots of smoothedPan in a small class with x, y and seeded fields. That would tidy more, but it changes the lambda type (Float, Float, Float, FloatArray) -> Unit, which GestureHandlerPinchPanGesture also declares, and it widens the change beyond naming. I'm keeping the FloatArray and its slot indices, and the comment still records that slot 2 is the seeded flag. The lambda passed to GestureHandlerPinchPanGesture also gets named parameters instead of f, f1, f2, fs, and it forwards them in the same order.

The edge cases are the ones the code already handles, and they must come through unchanged. The first sample on an unseeded array snaps to the target. With a scale at or below 1, maxPan becomes 0 and the pan is pinned to centre. The default weight stays 0.5f. The argument order has to be preserved exactly: deltaX and deltaY go to videoWidth and videoHeight, and scale goes to both the divisor and the clamp. A swap there would compile silently, because every one of these parameters is a Float.

Outside this file, the gesture function's local array is renamed from fs to smoothedPan, and its call still passes pan.x, pan.y, scale and the array. A test should pin down the unchanged behaviour. The first call with a fresh array should set the pan from the seeded target with no easing from zero. Later calls should move halfway toward the new target. At scale 2 the output should clamp to ±0.25, and at scale 1 it should clamp to 0. A swapped argument would show up in that test as the x and y values trading places.